The map helper classes are hard to read. MapEntryIterator's doc comment names an "IndexedArrayMap" type, other comments speak of "IndexedMap", and parameters carry terse names like v. Comments and parameter names should match the real types and say what they hold, so readers aren't misled.

MapEntryIterator walks a map by index and hands itself back as each entry. Its class comment calls that map an IndexedArrayMap, which does not fit the ArrayMap wording I am settling on across these helpers. setValue takes a parameter named v. When the entry is valid it forwards v to map.setValueAt at currentIndex. Otherwise it goes to SystemBarInsetsListener.throwIllegalState with the message about not retaining Map.Entry objects. I am only renaming v to value, which matches the Map.Entry naming, and correcting the comment. Control flow, the entryValid check and the message text stay exactly as they are.

The same cleanup touches sibling classes. MapKeySet has a local called set that actually holds the map, and its comment says IndexedMap. ListSlice and ByteArrayComparator use i, i2 and obj2 as parameter names. Because nothing changes behaviour, I expect existing tests to pass unchanged. I still need to look for any remaining IndexedMap references elsewhere.